The promotion screens reach the same library helpers through a patchwork of names. Loading the Exo2-Black title font, wrapping the "misc_prefs" SharedPreferences, and writing a value through the pre-API-26 preferences path are each spelled differently from one activity to the next. In this promotion dialog activity, a density helper is even used to wrap preferences. This makes the code hard to follow and easy to misuse. The library now exposes one agreed name for each of these jobs. This activity should use those names like its sibling promotion screens, with no change in what is stored or how the titles look.

This activity sets the Exo2-Black.ttf typeface on two views, tvTopTitle and tvTopTitleShadow, through TypefaceUtils.getTypeface. It also records two flags in "misc_prefs": the prefLastChristmasPromotionTimestamp long and the prefHalloweenPromotionShownWhenLaunchApp boolean. Each write branches on Build.VERSION.SDK_INT < 26. Below 26 it calls LegacyPrefs.put on the result of LegacyPrefs.getEditor("misc_prefs"). From 26 up it wraps getApplicationContext().getSharedPreferences("misc_prefs", 0) with DensityUtils.wrapPreferences, then does putLong or putBoolean followed by apply().

The problem is naming, not behaviour. The other promotion activities do the same three things under different names. HalloweenPromotionActivity uses FontLoader.load, PrefsHelper.putValue/getSharedPreferences and PrefsExtensions.wrapPreferences. ChristmasPromotionActivity uses TypefaceHelper.create. The long-press guide uses PrefsHelper.getPrefs. A preferences wrapper living on a class called DensityUtils is the most misleading case. The library is settling on one name per job: FontUtils.getTypeface for fonts, PrefsHelper.getPreferences with PrefsHelper.put for the legacy write, and PrefsExtensions.wrap for the wrapper. This file has to follow, or it stops lining up with the rest of the set and probably stops compiling once the old names go.

I am only switching call sites and imports, not adding a local indirection or keeping aliases for the old names. Aliases would keep the confusion alive. The sibling activities are moving to the exact same calls, so matching them directly is the point. The SDK 26 branch, the "misc_prefs" file name, the key strings, the values and the use of apply() all stay as they are. So does the explanatory comment about apply() returning before the disk write finishes, except that it should name PrefsHelper instead of LegacyPrefs.

There is one oddity to watch. The legacy call used to be named getEditor and the replacement is getPreferences, yet the value still goes straight into put. I need to confirm that PrefsHelper.put takes whatever getPreferences returns, and that it ends up in the same "misc_prefs" store the old path used. Otherwise devices below API 26 could silently write somewhere else. Timestamps and the shown flag written before the upgrade would then stop being read, and the promotion could reappear. The typeface lookup takes the same two arguments, so it should return the same face. If the old helper cached typefaces, I should check the new one does too.

Beyond this file, the imports must drop DensityUtils, LegacyPrefs and TypefaceUtils and add PrefsExtensions, PrefsHelper and FontUtils. I also need to search the rest of the class for any leftover use of the old names before removing them. The other promotion screens and the long-press guide fragment are being moved to the same names. Any further callers of the old helpers across the project still need a search so none are left behind.

A test should pin down that, on both sides of the API 26 boundary, showing the promotion leaves prefLastChristmasPromotionTimestamp as the current time in "misc_prefs". When launched from first_open or openscreen, prefHalloweenPromotionShownWhenLaunchApp should be true. Both keys should be readable through the same preferences the app uses elsewhere. A simple UI check that both title views get a non-null Exo2-Black typeface guards the font path.